The fill-order activity uses bare numbers for view visibility (8 for gone, 0 for visible), for title gravity (3), and for the recycler layout orientation (1). Some of these have explanatory comments and some have none, so a reader has to recall the Android constant values to follow the address-tip, blank-page, floor-root and shadow logic. These numbers should be replaced with the named platform constants they stand for, and the comments that only decode them should go. Behaviour must stay exactly the same. This is a readability and maintenance cleanup that also lowers the chance of future typos.

The activity sets and checks visibility with raw integers throughout. `hideView` passes 8 to `setViewVisibility`. `hideAddressTip` compares `addressShowLayout.getVisibility()` against 8 and then sets 8. `showAddressTip` compares against 0 and sets 0. `showFloorRoot` passes 0, and the blank-page path passes 0 for `blankPageView` and 8 for the floor root. The shadow block in the later callback toggles `leftShadowView` and `rightShadowView` between 8 and 0, and shows `floorRootLayout` when its visibility is 8. The price-change dialog sets `titleView` gravity to 3, and `onCreate`-style setup calls `setOrientation(1)` on the `FloorLinearLayoutManager`. Only some of these carry comments like "8 is View.GONE", so the meaning is uneven across the file.

There is no functional bug here. The need is clarity: a reader sees `!= 0` in `showAddressTip` and has to know that 0 means VISIBLE to see the guard as "not already visible." Named constants make each condition read as it is meant. They also guard against someone mistyping 4 (INVISIBLE) for 8 later.

The plan is to substitute `View.GONE`, `View.VISIBLE`, `Gravity.LEFT` and `RecyclerView.VERTICAL` directly. I could add file-local named constants or a helper such as `setGone(view)`, but that adds vocabulary the platform already provides. The existing `setViewVisibility` and `setFloorRootVisibility` helpers already take an int, so feeding them the framework constants fits with no signature change. The only import needed is `android.view.Gravity`. `View` and `RecyclerView` are already imported. Comments that existed only to decode a number get removed. The comment in `hideAddressTip` keeps its intent but drops the parenthetical value.

Edge cases are about keeping the values identical. `View.GONE` is 8, `View.VISIBLE` is 0, `Gravity.LEFT` is 3 and `RecyclerView.VERTICAL` is 1, so every comparison and setter behaves byte-for-byte the same. I need to be careful not to "improve" `Gravity.LEFT` into `Gravity.START`. That would change layout under RTL locales and is outside a pure rename. Likewise, `hideAddressTip` checks `!= GONE` while `showAddressTip` checks `!= VISIBLE`. The two checks stay asymmetric, and I preserve them as written.

There is one literal I am not touching: `activity.showFloorStatus(8)` in the blank-page path. It is unclear to me whether `showFloorStatus` takes a visibility value or some other status code. Swapping in `View.GONE` without checking its implementation could mislead readers, so it still needs a look before it gets a named constant. Other files may pass raw visibility numbers into these helpers too, which is worth a separate sweep, but nothing outside this file has to change for this cleanup to compile.

Since behaviour is meant to be unchanged, a test should pin the observable states rather than the constants. After the blank page is shown, `blankPageView` is visible and the floor root is gone. `hideAddressTip` leaves `addressShowLayout` gone only when the tip text is non-empty. `showAddressTip` makes it visible when the tip text is non-empty, unless the notice bar is showing. In new style both shadow views are gone; in old style both are visible, and a gone `floorRootLayout` becomes visible. A check that the price-change dialog title gravity equals `Gravity.LEFT` and that the recycler's layout manager is vertical rounds it out.